The "often played" row on the my-games list does not work against the libraries and managers the project now uses. The binder overrides and helper calls use unclear single-letter names the current base class and utilities don't provide. Some calls ask for the wrong state, such as installed instead of downloaded for archive games. The row should build again and behave as its comments describe: special-launch games shown in colour with no ring, greying based on real install or download state, live progress while attached, and the first-rank record written when a download completes.

Today this delegate extends d_2 and overrides d, f, h and i, and it calls c(holder) for the position and c_2.L(...) for an install check. What these short names mean is unclear. The real multitype binder has onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getPosition, and the utility library has AppUtils.isAppInstalled. With the short names, the overrides don't line up with anything the current base class provides, so the bind, attach and detach overrides don't build. I'll move the class onto ItemViewBinder and rename each override to its lifecycle name. The bodies stay the same: bind stores lastHolder, attach adds the holder to FeDownloadManager, and detach removes it. That way only attached rows receive download events.

The other calls go the same way. The download listener methods in ViewHolder are named onContentLength, onDownloadStart, onDownloadComplete, onDownloadPercent and onDownloadProgress, but the interface probably declares onSpeedChanged, onStart, onComplete, onUnzipProgress and onProgress. Renaming the empty ones costs nothing. The percent handler is different. Once renamed to onUnzipProgress, it is driven by unzip progress and not download percent. Its matching rule stays as it is: same package, and when a detail bean is present, isBlackStart must equal appStart == 1. I want to confirm that the ring and percent it sets still make sense for the unzip phase. DownloadStatusUtils.getDownloadProgress becomes getProgress, and I keep the rule that any nonzero floats[0] counts as a started download.

A few changes alter meaning and are not just renames. The colour-only branch currently tests isWxMiniGameType. The other callers I'm touching branch on isWxGameType and isOtherLaunchType, so the second check here should be isSpecialLaunchType. The list of types that skip package and download state then matches how those games are actually launched. For type 6, the comment and the call say ArchiveManager's installed flag, but an archive game is playable once it is downloaded, so I'll use isDownloaded and fix the comment to match. For start mode 2, the icon is greyed only when the package is not installed on the device and nothing has been downloaded. AppUtils.isAppInstalled states that directly, and the comment can now say it in plain words.

On completion, LocalRecordUtil.putString becomes addRecord under "my_game_update_time_adjust_first_rank", with the value gameId_appStart. I still need to check whether addRecord appends or overwrites. If it appends, whatever reads that key for first-rank ordering has to handle more than one entry. I also want to check that the same package in the other start mode doesn't write a misleading record. The complete check only compares package names, so both rows for one package would react.

This is one sweep across several files. DiscoverMoreFragment, CommonCategoryGameActivity and GameDetailCategoryGameActivity are being moved to the same names, such as QQMiniGameActivity.start, WxGameManager.startGame, SmartListGroup's bindRecyclerView and bindLifecycle, and BarUtils.getStatusBarHeight. Any remaining caller of the old names will fail to build, so compiling the whole project is the first check. I'll leave onItemClick's lack of a null check on itemClickListener alone. The constructor contract already covers it.

Tests should pin down the greying rules. Types 5 and -1, wx types and special-launch types are always in colour with no ring. Start mode 2 is grey only when the app is not installed and floats[0] is zero. Type 6 follows isDownloaded. Beyond that, the listener should be registered exactly between attach and detach. A completion for the matching package should set percent to 100 and write the record in the gameId_appStart form. Progress events for the same package in the other start mode should be ignored.